The my-reviews screen still calls the old base-activity setup helpers for the loading view, the home button and the no-internet view. The other screens now use the current base-class API. This screen needs to match them so it builds and keeps the same loading, toolbar and offline behaviour.

In onCreate, MyReviewsActivity calls setLoadingView on the loading layout's root, setupHomeButton after setting the title, and setNoInternetView on the no-internet binding. Other screens being moved to the same BaseMVVMActivity API probably mean those names are gone or no longer the supported path. ReviewsActivity and CompilationProductsActivity switch to setContainer, setupActionBar and setStateView, and CategoriesActivity already uses them, so I use the same three calls here and don't add local wrappers. That keeps every screen on one API and leaves no special case for this one.

The call order stays as it is. The toolbar is set before setupActionBar, observeViewModel runs before setStateView, and setupRecyclerView still comes before the reviews observer, as the comment requires. I still need to check that setStateView handles retry the way setNoInternetView did. A test should cover three things on this screen: the loading view shows while loading, the offline view appears and retries, and the home button navigates back.